In the loyalty bottom sheet, submitting an empty referral code or one shorter than six characters shows an error message. After that, the user cannot retry or skip, because the continue and skip buttons stay unusable. Validation failures should leave the user able to correct the code or skip.

Right now the submit path in LoyaltyFragment checks the text of etReferralCode. If the text is empty, it shows tvError with refer_code_validate. If it is shorter than 6 characters, it shows refer_code_length. Otherwise it calls getViewModel().updateReferCodeRequest. Before this branch the button state is probably switched into a "submitting" mode, and the clickButton flag is probably cleared so that a second tap does nothing. The network path presumably restores the buttons when its response comes back. The two validation branches never reach that path, so nothing turns them back on and the user is stuck.

I'll restore the state in each error branch: set clickButton back to true, then call showContinueButton() and showSkipButton(). I'm reusing the existing helpers rather than writing a separate reset routine so the restored state matches what the network path does. It is worth confirming in the rest of the fragment what those helpers and the flag actually control. A test should enter an empty code and then a five-character code, and check after each that the error is shown and that both buttons are visible and can be tapped again. It should also check that a valid code still goes to updateReferCodeRequest.